The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a JsonExceptions helper. That helper is imported from a different package in different files: jsonerrors, jsonerror, jsonutil and gm. The copies can drift apart, and tracking them is a burden. All adapters should report these errors the same way that Moshi's own generated adapters do, with the same messages and exception types and one consistent source.

Right now ChangeWalletOrderItemRequestJsonAdapter imports JsonExceptions from jsonerrors. It calls unexpectedNull when an explicit JSON null arrives for itemId or order. It calls missingProperty at construction when a key never appeared. Other adapters do the same but pull JsonExceptions from jsonutil, jsonerror or gm. Moshi already ships these helpers in com.squareup.moshi.internal.Util, with signatures that match: property name, JSON name, reader. So I can point every adapter at Util and keep the call sites and arguments as they are. The alternative is to consolidate on one of our own JsonExceptions copies. That would still leave us owning code that mirrors Moshi's, so I prefer the library version, even though it sits in an internal package and could change between Moshi releases. Files that static-import missingProperty and unexpectedNull from gm switch to Util's members, and some of them also add explicit type arguments to their moshi.adapter calls.

The null-versus-absent split stays the same. The in-loop check still catches an explicit null, and the elvis at construction still catches an absent key. Any message difference between our helpers and Util's still needs a look. A test should cover both paths for itemId and order: a JSON null raises an unexpectedNull error, and a missing key raises a missingProperty error. Both should be JsonDataException, and the message should carry the reader path. Once nothing imports the old JsonExceptions copies, they can probably be deleted.